The class that models an interface component in app.menu is named ChunkData. Nothing about it deals with chunks. It is a button, panel or text element with an id, position, size, font, text, drawer and per-component values, and it is indexed in a static components table. The misleading name makes the view code, the session packet handling and the tests harder to read, and it suggests a storage or map concern that does not exist. The type should carry a name that says it is a UI component, used consistently everywhere it appears, with no change in behaviour.

Today the component type is called ChunkData. Its own comment describes it as "an interface component: the views are built of these, indexed by their ids". Its constructor takes an id, x, y, width and height, and it registers itself in a static array of 60000 components. OfferView builds the offer panels from it, Client keeps a List of them as its view and hit-tests clicks against their bounds, Session fills in values, keys, price and text from opcodes 2 and 3, and ComponentDrawer's draw method receives one. The name is the only thing wrong here. Readers trip over it because the code has nothing to do with chunks.

I will rename the class to Widget. That is a short, conventional name for a positioned UI element, and it fits how Client and OfferView already use it: build, shows, click, draw. I could instead rename the variables and leave the type alone. But parameters and locals are already mostly called "component", so the type name is where the confusion lives. A longer name such as InterfaceComponent would collide in tone with ComponentDrawer and make every declaration wordier. Since the class is public and lives in app.menu, I also need to check that nothing outside the package refers to it. The source file moves along with the class, because a public top-level class has to match its file name.

In OfferView the work is mechanical. The build signature takes a List<Widget>. The panel and text factories return Widget. The shows and click parameters change type. The lookups in draw go through Widget.components for SETUP and the open interface. One line in build constructs a component for ids 51560 through 51565 and discards the result. That only works because the constructor registers itself in the static table, so that side effect has to survive the rename unchanged. The lambda passed as drawer takes (client, c, left, top), so it picks up the new type through ComponentDrawer.

Beyond OfferView, I need to update Client's view field, buildView, handleInput, handleClick and drawView. Session's opcode handlers and its component(int) helper also change. ComponentDrawer's signature changes too. The tests that construct or look up components need updating: OptionMenuTest, PublicCallsTest, SessionTest and OfferPanelTest. Other files that touch the type, probably HudStatus among them, still need a search for any remaining reference, including comments and string mentions.

No new test is needed, because behaviour must not change. What the existing tests pin down is the part that matters. Components stay registered at their ids, for example 51560, 51576, 56510, 51805, 51807 and 51808. Partial packets still leave a slot null. A click inside a component's bounds still reaches OfferView.click or OptionsPanel. Once those tests compile and pass under the new name, the rename is done.